Glow ore drops should also show up in loot tables, not only come from mining, so players who explore or fight can get them as well. Today nothing does this. It should be wired in at mod startup, the same way enchanted book loot is.

The mod constructor in NetheriteAnvilMod registers its content on modEventBus, including ModMenus and ModLootModifiers. It then calls EnchantBookLootInjector.register() as a standalone static hook, which probably listens on the game event bus for loot table loads. Nothing feeds glow ore items into loot yet. The cleanest route follows that same pattern: a sibling GlowOreLootInjector in the loot package with its own static register(), called right after the enchant book one. I could fold the glow ore entries into EnchantBookLootInjector, but that mixes two unrelated concerns. I could also go through ModLootModifiers as a global loot modifier, but that means data files and codec plumbing, and the existing injector style is already proven here.

The new class needs to exist with the chosen target tables and item references from ModItems, and I need to check which bus the enchant injector subscribes on so this one matches it. I also need to keep it from being registered twice. A test should load the targeted loot tables and confirm that the glow ore entry is present exactly once, and that untargeted tables are left alone.